Our view models report request progress through step-tracking calls: "started", "loaded" and "failed". Today those states are raw integers (1, 2, 3) scattered across the account, discover, merchant and cellar code. Screens such as the shop profile compare against the same bare numbers. Nothing ties a number to its meaning, so a typo or misremembered value silently reports the wrong state. I want these states to be named values that every view model and screen shares, with today's numbers and behaviour unchanged.

In AccountViewModel, the create-account, logout and sub-account flows call trackStep with literal integers. In onAddSubStart they pass 1, in the success branch after body.success() they pass 2, and in the else branch 3. The same convention shows up as logRequestState, trackRequest, logStep, logLocationStep and postUpsertStatus in the discover, merchant and cellar view models. ShopProfileActivity's onAddExcludeState and similar handlers branch on state == 3, 2, 1. A comment there has to spell out the mapping ("State 3 offers a retry, 2 shows the result, 1 shows progress"), which tells me the meaning lives only in people's heads.

I'll define STATUS_STARTED, STATUS_LOADED and STATUS_FAILED once on BaseViewModel, since every affected view model extends it. Java and Kotlin subclasses can then use the bare names, and activities can reference BaseViewModel.STATUS_FAILED with an import. An enum would be stricter, but these values travel through int parameters and int-typed callbacks like onAddExcludeState(int). Switching types would touch every signature and every observer. Plain int constants keep the values identical, so nothing that stores or compares them changes meaning.

The constants must stay 1, 2 and 3 exactly. Anything still using a literal, or persisting these values, then keeps working. In the account file I change the create-account success paths and one of its two failure paths, the logout paths and all three sub-account steps. I also update the Kotlin view models and the activity comparisons. Other callers should probably get a look for leftover literals. A test should assert that the constants equal 1, 2 and 3. It should also check that a successful sub-account add reports STATUS_LOADED and a failed one reports STATUS_FAILED.